The flight booking history screen's "load more" footer is broken. Each new page replaces the rows already shown instead of adding to them. After switching the date tab or the status filter, paging carries on from the old page number. The footer also reads its start date from a text view rather than the range the user actually chose. Pull-to-refresh does nothing. The loading dialog can stay on screen when the device is offline or the server returns an error. Paging should follow the selected range and status, accumulate rows, and always leave the screen in a usable state.

Today `pageIndex` starts at 1. The footer increments it and the custom date button resets it, but the five date tabs (today, and the offsets of -1, -3, -7 and -35 days) and the status spinner leave it alone. So if someone pages a few times, then picks "last 7 days", the next footer tap asks for something like page 5 of a range they have never paged through. The footer also builds its request from `textView1.getText()`, not from `date_today`. When no custom date was picked, that view holds whatever it last showed, not the tab's start date. In `onResponse` the success path calls `flightReports.clear()` unconditionally, so a loadMore page wipes the earlier rows and the footer never really "loads more".

The fix for paging is to reset `pageIndex` to 1 wherever the range or filter changes, meaning every tab and the spinner. That matches what the custom date button already does. The footer should then pass `date_today` as the start date, so it always pages the range the tabs or the custom picker set. I'll leave the `st1` read alone for now, though it becomes unused. In `onResponse` the clear should happen only when `loadMore` is false, so footer pages append.

Appending creates a new edge case. Once loadMore no longer clears, the first footer tap after a range change would append onto rows left over from the previous range's paging. I'll handle that in the footer itself: when `pageIndex` is still 1 at tap time, give `flightReports` a fresh list before incrementing. Replacing the list rather than clearing it avoids disturbing anything that may still hold the old one; probably the adapter does, and that is worth a look. The initial load for each range goes through `FlightHistoryTask`, not `FlightHistory`, so it never touches this list either way. I also still need to check how the task's page-1 rows and the footer's rows end up merged in the adapter. The existing comment says the page number is advanced up front and not rolled back on failure, and I'm keeping that behaviour.

Pull-to-refresh never fires because nothing registers the fragment as the listener. Wiring `swipeRefreshLayout.setOnRefreshListener(this)` right after the view is found is the obvious fix, since the class already implements the refresh callback. I should confirm that its `onRefresh` does something sensible with the current range.

For the stuck dialog there are two gaps. First, every place that shows `progressDialog` and then finds no network jumps to `ErrorActivity` without dismissing it, so the dialog is still up when the user comes back. I'll dismiss it in each of those offline branches. That covers the five tabs, the spinner, and the other launcher that runs the same task. Second, non-2xx responses skip the whole success block, so neither the dialog nor the swipe indicator is cleared. An else branch that dismisses the dialog and calls `setRefreshing(false)` covers that. Failures delivered through `onFailure` are a separate path I should glance at too.

A test should pin down a few things. Two footer taps in one range should show both pages' rows together. A tab or spinner change followed by a footer tap should request page 2 with the new `date_today` and start from an empty footer list. The footer's start date should equal the selected range's start, not the text view. An error response should leave no dialog and no spinning refresh indicator, and so should the offline path. A pull gesture should trigger a reload.